This file imports coroutine, function, Compose state and Unit types from short package names that don't match where those types actually live: `concurrency`, `coroutines`, `functions`, `runtime`, `core`. That makes it confusing to read and inconsistent with its sibling coroutine-body classes. The imports should point at the real Kotlin, kotlinx and Compose runtime packages.

The file pulls CoroutineScope from `concurrency`, and CoroutineSingletons, SuspendLambda and Continuation from various `coroutines.*` packages. Function2 comes from `functions`, IntState and State from `runtime`, and Unit from `core`. None of these are the standard homes. Other coroutine bodies across the project use different odd prefixes for the same types, such as `cr`, `dr`, `er`, `ku`, `nr`, `w2` and `yq`. I'm moving all of them to the standard names together: `kotlinx.coroutines.CoroutineScope`, the `kotlin.coroutines` family including `jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime` for IntState and State, and `kotlin.Unit`. Doing it file by file would leave mismatched type identities between callers and these classes.

The `concurrency.CoroutineBuilders` import has no obvious standard counterpart, so it stays. It probably still needs a look later. Class bodies don't change here except in StateCollectorEffect, where `c1_2` becomes `MutableIntState`; otherwise only the imports move. What needs checking is that the project compiles and each type resolves. Nothing in behaviour should shift, so the existing tests for these coroutine bodies should pass unchanged.